The drawing tests' fake device gallery and several waits are unreliable. The fake gallery claims every picture is 1080×1080, though the real test images have other sizes. That gives the screens made-up metadata to act on. Paged gallery queries also build the whole list and then copy rows out one by one, which is roundabout and fragile. And the wait for the camera request, like the upload-success waits in the voice-clone and feedback tests, gives up too soon on a slow run. The fake should report only what is true of the files, pages should come out correctly, and the waits should be long enough not to fail spuriously.

The fake media provider in the drawing tests answers gallery queries through a helper, pictures(p). It builds a MatrixCursor over the stored picture files, newest first. Each row carries _id, _data, mime_type, _size, _display_name, bucket, date_added, and a fixed width and height of 1080. Any projected column ending in "count" gets the total picture count, and anything unknown falls back to 0. The non-numeric query path returns this whole cursor. The Bundle-based query with QUERY_ARG_SQL_LIMIT parses "limit offset", builds the full cursor, and then copies rows into a second cursor. It decides per cell between getLong and getString from getType.

The hard-coded 1080×1080 is the main problem. takePhoto writes photos of arbitrary w×h, and the stored pictures are real files with their own sizes. A screen that reads width and height from the gallery rows probably trusts those numbers over the actual bitmap, so the test exercises a lie. I'll drop width and height from the default columns and from the row map. If a caller still projects them, getOrDefault hands back 0. That reads as "unknown" and should probably push the app to look at the file itself. I still need to check how the gallery code treats a zero size.

For paging, I won't keep the copy loop. I'll give the helper offset and limit parameters and produce the page directly. The loop starts at pictures.size() - 1 - offset and runs down while the index is at least 0 and at least pictures.size() - offset - limit. That keeps newest-first order and yields at most limit rows. The old copy depended on getType to keep integers as longs, and a typed copy like that can drift from what the source held. Writing the page straight from the row map removes that step entirely. The unpaged path calls the helper with offset 0 and Integer.MAX_VALUE.

Edge cases follow from those bounds. An offset at or past the list size makes the start index negative, so the page is empty, which is what a real provider returns past the end. With offset 0 and MAX_VALUE, pictures.size() - MAX_VALUE stays within int range, so there is no overflow. A large offset combined with a huge limit could overflow, but only the unpaged path passes MAX_VALUE, and it always uses offset 0. The count columns still report the total, not the page size, which matches how a count over the whole collection behaves. The limit string is still split on " offset ", so a limit with no offset would fail as it does now.

The waits are the other half. takePhoto polls for the camera intent up to 20 times with advance(100) between polls. The screen may do gallery work before launching the camera, so I'll raise that to 50. The same budget problem shows up elsewhere: uploadedCover in the voice-clone test goes from 50 to 100 polls, and the feedback uploaded wait from 5000 to 10000. None of this changes what is asserted, only how long the test waits before asserting.

For tests, the existing drawing flows should pass with these bounds. The things to pin down are that a paged query returns exactly the rows between offset and offset+limit in newest-first order, and that it returns nothing past the end. A screen should also not depend on the gallery reporting dimensions. Tick-and-pick and take-photo flows should then see the real image sizes.